Network timeouts in FileUtils are hardcoded as 15000 ms connect and 10000 ms read. The same literals are repeated in each download path and in the GitHub config-template fetch. Other magic numbers across the app, such as animation durations, request codes and key sizes, have the same problem. The values should live in one shared place so they stay consistent and can be tuned without hunting through call sites.

In FileUtils, three places open a connection and set the same literal timeouts: 15000 ms to connect and 10000 ms to read. Two are HttpURLConnection downloads that call onDownloadConnecting before connecting. The third is the HttpsURLConnection request to the GitHub contents API for ConfigTemplates. Nothing ties these copies together, so a change to one can drift from the others. The same pattern shows up elsewhere: the expansion-icon animator duration and its offset, the certificate import and export request codes, and the default RSA key size. That points to collecting them all into one resources class, InternalResources, rather than a local constant in each file.

I'll have all three call sites read WEBPAGES_CONNECT_TIMEOUT and WEBPAGES_READ_TIMEOUT from InternalResources. For behaviour to stay the same, those constants probably need to hold 15000 and 10000, which I should check where they are defined. FileUtils also needs the InternalResources import if it doesn't have one yet. Nothing else in the connection flow changes. A test, if any, should pin that each connection gets exactly these constant values. It should also check that the download callbacks still fire in the same order.